The dropdown tool item listener checks the selection event's detail against a bare 4 to tell an arrow click from a body click, and its comments and class doc explain that number by hand. Readers have to trust the comment that 4 means the arrow. The check and the documentation should name SWT's own meaning directly, so the intent is obvious and cannot drift from the comment.

Right now widgetSelected in DropdownSelectionListener compares selectionEvent.detail with the literal 4. An inline comment explains that SWT uses 4 for a click on the dropdown arrow, and the class Javadoc labels its two branches "detail = 4" and "detail != 4". Nothing is broken at runtime. The problem is that the meaning lives only in prose. The same cleanup is happening elsewhere in the codebase for Verify, Resize, Modify, Selection and the ALT modifier bit, so this file should follow the same pattern.

I'll import org.eclipse.swt.SWT and compare against SWT.ARROW. The constant makes the meaning plain, so the two-line comment shrinks to one short line saying the arrow is marked by SWT.ARROW and any other detail means a body click. I'll also update the Javadoc headings to refer to SWT.ARROW so the doc and the code agree. I won't add a local constant here, because SWT's own name is the authoritative one and that is what the other files use.

Behaviour must stay identical. SWT.ARROW is the same value the comment already attributes to the literal, so both branches still fire exactly as before. The menu anchor computation and the primary and fallback actions are untouched. If a test exists, it should fire a selection event with detail set to SWT.ARROW and check that the menu is shown, then fire one with another detail and check that the primary or fallback action runs instead.